Navigation callbacks passed to the router are scattered across several differently named classes: RouteNavigationCallback, DefaultNavigationCallback and ArouterNavCallback, living in different packages. Screens should all use one shared navigation callback, so behaviour is consistent and there is a single class to maintain.

In this activity, the medal detail click handler returns early when the detail, its medal list, or the selected index is invalid. Otherwise it builds the "/habit/home" route and navigates with a new RouteNavigationCallback from com.misadex. Other screens do the same thing with DefaultNavigationCallback, or with ArouterNavCallback from the router or callback packages, and they use either Router or ARouter. The duplication is the problem. These callbacks probably all do the same job, and keeping several near-identical copies invites drift.

I'm folding them into one com.misadex.NavigationCallback and pointing every call site at it, this file included, by swapping the import and the constructor. The guard logic and the route path stay as they are. That is more uniform than keeping one of the old names and repointing the others. The old callback classes may still be referenced somewhere, so I need to search for all remaining uses before deleting any of them. I also need to check that NavigationCallback keeps whatever lost-route or arrival handling the old callbacks had. A test should confirm that navigation to "/habit/home" still fires with the unified callback.